On the product detail screen, the "put it in the shop car" button opens the old generated shopping-cart screen. It should open the shopping-cart screen the rest of the shop city now uses, so that users who add an item see the current cart.

Right now `putItInShopCar`, which is bound with `@Click` to `putItInShopCar_bt`, starts `ShopCar_MainActivity_` through a plain Intent built on the application context. The shop city is moving to a `ShopCarActivity` in the same `shop_car` package. The new test imports that class and not the old one, so this button is probably the thing still pointing at the retired cart. I change the target class and the import to `ShopCarActivity`. Nothing else changes: the detail screen keeps `OrderConfirmationActivity_` for buy-now, and that class still exists as a generated subclass.

I keep the bare `startActivity` with an explicit class and don't use any intent-builder style, because `ShopCarActivity` is not an annotation-generated class with a builder. Other callers of `ShopCar_MainActivity_` still need a look, and so does the manifest entry for the new activity. A test should click the button on the detail screen and check that the next started activity's component is `ShopCarActivity`.